The code-login screen's view model still pulls its helpers from several scattered packages: event-flow helpers, error handling, user storage, the global context and its state class. The password-login, change-mobile and forgot-password view models are all moving to one shared set of app-level helpers, and this one has to follow so the login screens build and behave the same way. The agreement flag and login-button flag should use the same names as the password-login screen. The WeChat login entry should also accept a missing code, since the callback may deliver none.

Right now `CodeLoginViewModel` imports `createEvents`, `emitEvents` and `setState` from `ext`, `ApiErrorHandler` from `net`, `LoginUiState` from `state`, `UserManager` from `user`, and a bare `context` from `util`. Events go out through a free function, `emitEvents(_events, effect)`. The state exposes `agreed` and `loginEnabled`. `wechatLogin` takes a non-null `String`. The neighbouring view models are being moved onto `app.flow`, `app.core.ToastUtil`, `app.result.ErrorUtils` and `app.util.UserManager`. Until this file makes the same move, it is the odd one out among the account screens and will probably stop compiling once the old packages go away.

I want to keep the method bodies as close to unchanged as I can. So I import `app.flow.createEventFlow as createEvents` and `app.result.ErrorUtils as ApiErrorHandler`, which leaves the existing references alone. I could instead rename every call site, and that would be more explicit, but the aliases keep this file in step with how the password-login and change-mobile view models are done. For `context`, a file-private getter backed by `ToastUtil.getGlobalContext()` replaces the old import. It is a getter, not a stored value, so the context is read at the moment of use rather than captured when the file loads. That matches how the password-login screen now reads it through the same getter, while the change-mobile and forgot-password screens call `getGlobalContext()` directly. `ApiErrorHandler` now resolves to `ErrorUtils`, whose members elsewhere are `message` and `report`. I still need to check that the error-handling calls further down this file line up with those names.

The new `emitEvents` is an extension on the shared flow, so every call becomes `_events.emitEvents(effect)`. That touches `showLoading`, `hideLoading`, `showToast`, and the NavigateHome, CloseScreen and AgreementRequired emissions. The ordering must not move. On a successful SMS send, NavigateHome still goes out before the server-message toast. In `wechatLogin`, AgreementRequired is still emitted and the coroutine returns before any request.

The state class becomes `CodeLoginUiState`, with `agreementChecked` replacing `agreed` and `canLogin` replacing `loginEnabled`. That lines up with the password-login state, which moves from `isAgreed`/`isLoginEnabled` to the same two names. There is no import for it, so it probably lives in this package, and I need to confirm it exists with those fields and defaults. The comment in `updateCode` names the flag, so it should say `canLogin`. `refreshLoginButton` still checks only that both fields are non-empty.

`wechatLogin(code: String?)` passes the value straight to `ApiRepository.oaLogin`. I need to check that `oaLogin` takes a nullable code, and that the WeChat callback caller is fine with the wider signature. With a null code the agreement check still runs first. After that the request simply goes out with null, and I'm not adding any extra null handling here. Beyond this file, the screen that collects `uiStateFlow` probably reads `agreed` and `loginEnabled` for the checkbox and button, so it has to switch to the new names.

For tests, I want to pin down the following. `toggleAgreement` flips `agreementChecked`. `canLogin` becomes true only when both phone and code are non-empty, and goes back to false when either is cleared. Calling `wechatLogin` with the agreement unchecked, with or without a code, emits exactly AgreementRequired and makes no request. The SMS login path emits CloseScreen only after saving the user and token. A successful SMS send still delivers NavigateHome before the toast.